Every caller of CommunicateWithServer.loadCurUser passes UserLoginInfo.class but still has to cast the result to UserLoginInfo. The cast is noise that is repeated across many activities, fragments and services. The call should hand back the requested type directly, so call sites read cleanly and type mistakes show up at compile time.

In onCreate this activity loads the current user with loadCurUser(this, UserLoginInfo.class). It casts the result to UserLoginInfo, then reads hasRole("教师") to set isTeacher and choose between the teacher and parent layouts. The cast is needed probably because loadCurUser returns a plain Object even though it already receives the target Class. So the class argument adds no typing, and a wrong cast would only fail at runtime.

The Class parameter already points to the fix: make loadCurUser generic so that passing Class<T> returns T. I prefer that to a dedicated UserLoginInfo-only loader, which would fix only one type. With that signature the casts here and in the other activities, fragments and services become redundant. I drop them everywhere, not only in this file, so the cleanup stays consistent.

Runtime behaviour should not change. If no user is stored, the result is whatever loadCurUser returns today, and user.hasRole behaves as it does now. The helper's own implementation and any other callers still need a look to confirm they compile against the new signature. The main check is that everything compiles without casts. A test should confirm that loadCurUser with UserLoginInfo.class returns a UserLoginInfo, and that isTeacher and the layout visibility come out the same as before.